PaymentFragmentMembersInjector is typed against the unclear names wj.b_2 and wj.a_2. That makes it hard to see that it is a members injector taking a lazy holder. It should use the same readable injection types the other fragment and service injectors are moving to, so the codebase reads consistently.

PaymentFragmentMembersInjector implements wj.b_2<PaymentFragment>. Its static injectLottieConfigurator takes a wj.a_2<LottieConfigurator> and assigns the wrapper straight to paymentFragment.lottieConfigurator. The class doc already says there is no null check and that repeated calls overwrite the field. The names b_2 and a_2 say nothing. Across the other injectors the same pattern is being moved to injector.MembersInjector for b_2 and dagger.Lazy for the lazy holder. Provider-style a_2 types from another package become javax.inject.Provider. This class should match.

The behaviour stays as it is. The method still stores the holder itself, so resolution stays deferred until the fragment calls get(). I swap the import, the implemented interface, the parameter type and the doc wording that names the wrapper. The lottieConfigurator field in PaymentFragment and whichever component or factory calls this method probably still refer to wj.a_2. Those need a look so they compile against dagger.Lazy.

A test should check one thing: after injection, the fragment's field is the same Lazy instance that was passed in, with no get() called on it.